The campaign form submit hardcodes one production host, so it can't be pointed at another server the way the other screens now are. Its POST also never declares that it sends a request body, so the JSON built from the form fields may never be written.

Right now the submit code in FormActivity builds a fixed HTTPS URL for api/v1/campaign-form and casts the connection to HttpsURLConnection. It sets Content-Type and POST and connects, but it never calls setDoOutput(true). Any later attempt to write the JSON body to the output stream will probably fail, or the body won't go out at all. Other screens, such as the carnival events fetch, now build their URLs from the shared WebServiceURL.SERVER base. I want this form to follow that too, so one setting controls the host.

Building from WebServiceURL.SERVER means the cast to HttpsURLConnection could throw if the base is ever plain HTTP. Casting to HttpURLConnection covers both schemes, and HttpsURLConnection extends it, so nothing is lost. I still need to check that HttpURLConnection is imported and that SERVER ends with a slash. A test should check that the request targets the configured base plus api/v1/campaign-form, and that the JSON body is actually sent, one request per press.